The shared UiHelpers grab-bag mixes unrelated jobs: distance formatting, throwable appending, timestamped lines. Callers such as ArrivalDetectionOptions depend on it for one small thing, and equality still goes through an unclear Duration.k call. Formatting and comparison should go through focused, clearly named helpers, so this code is easier to read and stops depending on a catch-all class.

Right now ArrivalDetectionOptions.toString uses UiHelpers.appendDistance to write the distance threshold, and it finishes with StringUtils.appendAndClose from app.strings. Its equals compares the duration thresholds through Duration.k, and the meaning of that call is unclear. I'm moving distance formatting into a dedicated DistanceFormatting class. Duration equality gets a readable JavaDurations.same in app.units, so equals reads plainly and doesn't rely on an unclear method on kotlin.time.Duration. StringUtils now lives under app.cache2, so I'll import it from there and keep the appendAndClose call.

The other UiHelpers callers have to move too. DistanceToNextInstructionChanged formats its distance through UiHelpers.appendTimestampedLine, which looks like the wrong helper. It should use DistanceFormatting.appendDistance so that its output matches. ReplanningErrorLog's appendThrowable calls should all go to HashUtils.appendThrowable, which kind 9 already uses. Other call sites probably exist and still need a look. Tests should check that equals still holds for equal durations and fails for unequal ones. They should also pin the exact toString text, including the separator and the closing parenthesis.